Before sign-in, the SDK's current user is null, so code that reads the user's details has to null-check first or it crashes. ApiClient already guards this way, and other callers may not. The SDK should always hold a user object, an empty one before login, so callers can read its fields directly and API calls work before anyone signs in.

Today ValnonorSDKAppService.userInfo starts as null and is only filled in after sign-in. ApiClient carries an inline null check when it builds the session query, and any reader without that check would throw before login. I plan to initialise the field to an empty UserInfo, the way deviceInfo already is, and drop the guard in ApiClient. Sprinkling more null checks would keep every caller aware of the pre-login state. A default object answers that once. Before login the session's user value probably becomes the empty username rather than null, so I still need to see how encode handles that.

The test harness resets several static fields in its setup, isLogin and roleData among them, but never userInfo. Once the field is non-null by default, a test that signs in would leave that user behind for the next one. So I capture the default instance once in a static field, NOBODY, and restore it in setup. That way each test starts with the same empty user the SDK has at startup. A test should confirm that an API call made before login succeeds and sends no username.